GoodsCommonVH refers to its layout, view ids, dimensions, colours and the price string by raw integer resource IDs such as 2131427648 and 2131100311. Those numbers are assigned at build time and shift whenever a resource is added or removed, so any resource change can silently point the holder at the wrong view, colour or size, or crash it. They also make the code impossible to read or review. Every resource the holder uses should be referenced by its symbolic name, with behaviour, sizes and colours unchanged. The other holders and bindings with the same problem need the same treatment.

Today GoodsCommonVH resolves everything through literal integers. The constructor passes 2131427648 to the BaseViewHolder super call as its layout. findView looks up eleven child views by numbers like 2131230845 and 2131232532. The init setup computes itemWidth and itemMargin from getDimension on two raw dimension IDs. The video label, the price text and the activity tags take their colours, their formatted price string and their padding unit the same way. The logic around these lookups is fine. The only problem is how each resource is named.

The cause is that these values are generated IDs, not stable constants. Each build assigns them again, so the literals only stay valid while the resource table does not change at all. If a dimension or colour is added before them, getDimension or getColor quietly returns a different resource's value, or throws a not-found exception. The compiler and lint cannot help, because to them the values are just Ints. Replacing each literal with the matching R.layout, R.id, R.dimen, R.color or R.string reference fixes this. It needs an import of com.teldanex.icy.R, and after that the generated constants stay in sync automatically. Some of the resulting names, like dimen_0297 or color_00b9, are unclear. I keep them as they are, because they are the resources' current names and renaming resources is a separate job that would touch the XML as well.

I will not move the values into Kotlin constants or a local lookup table. That would freeze the same fragile numbers in a new place. The symbolic reference is the one thing the build keeps correct.

The main risk is mapping a number to the wrong name, so I cross-check the mapping against other holders that use the same IDs. 2131099866 becomes dimen_00da here and in BankInfoFormBinding. 2131034417 becomes color_0131 here and in GoodsDetailHolder, and 2131165325 becomes drawable_008d in both GoodsDetailHolder and IconItemHolder. Where a number appears twice in this file, both uses must get the same name. The price string is used for both the current and the original price, and the tag colour is used for both text and stroke. The hasTLDiscount choice between the two price colours has to keep its order, so the discounted branch stays on color_009a and the normal one on color_008a.

The same change has to reach GoodsDetailHolder, IconItemHolder, BankInfoFormBinding and probably other holders still carrying literals. Those are Java files, which also need the R import where it is missing. It is worth searching the codebase for remaining 2131xxxxxx literals so none are left behind.

For testing, an instrumented test should inflate GoodsCommonVH with a real context. It should assert that every view found in findView is non-null and has the expected type. This would catch an id that resolves to nothing, or to a view of a different class, such as the lottie view or the video container. A second check should compare itemWidth and itemMargin against the dimension values read by name, and confirm that binding a discounted item applies color_009a at 14sp and shows the original price. Running lint with ResourceType checks enabled also confirms that each reference is passed to an API expecting that resource type.